The video editor screen has no way to open the canvas (background) panel for a clip. Its toolbar offers save, export and music, but the canvas panel cannot be reached. Users need a Canvas button that opens that panel for the clip under the playhead, so they can set its background.

Today the fragment finds the save, export and music buttons, and the music button swaps MusicBottomFragment into veBottomContainer on the child back stack. BackgroundBottomFragment exists, but nothing on this screen opens it. It reads its clip id from arguments, and with this work it reads them through BackgroundBottomFragmentArgs.fromBundle(requireArguments()) rather than navArgs. So I have to build the bundle myself, with BackgroundBottomFragmentArgs(...).toBundle(). I also need to bind the new veCanvas button, which probably has to be added to the layout too.

For the clip, I use editor.clipAtTime(editor.getPosition()) and pass key?.leafKey(), because the panel looks the clip up with clipByLeafKey. When no clip sits at the playhead, the id is null. That is allowed, since the args type is String?, but a test should pin down what the panel does with a null id. I follow the music panel pattern: replace the panel into veBottomContainer and add it to the back stack, so back and dismissPanels() pop it. A test should check that the panel receives the leaf key of the clip at the current position.